DeviceFormatter's helper names are being aligned across the app: the traffic formatter becomes formatSize and the duration formatter becomes formatElapsedTime. The flow-detail list still calls the old names, so it has to follow along. Rows should still show combined download-plus-upload traffic and online time.

In FlowDetailAdapter's getView, each detail row sets the time point as "HH:mm" and builds a traffic string from getDownByte() + getUpByte(). The online duration comes from getOnelineTime(), cast to int and formatted with the application context. Both go through DeviceFormatter, via formatTraffic and formatDuration. Other callers are moving to the renamed helpers (isOntTypeEmpty, isSupportedOntType), so this adapter should call formatSize and formatElapsedTime instead.

I'm only changing the call sites. The arguments stay the same: the summed bytes, plus BaseApplication.getInstance() with the int-cast online time. The dots view stays GONE. I still need to check that formatSize and formatElapsedTime accept the same parameter types and produce the same units and text as the old methods. If they don't, the row text would shift quietly. A test should feed known down/up byte counts and an online time into the adapter and check that the traffic and duration text matches what was shown before.